The peripheral repository interface refers to an ExecutionResult type and to SceneValidityTracker.ValidityState, but the scene code around it now uses an ExecutionStatus enum and ValidityState nested in SceneManager. Callers such as the scene edit presenter compare results to ExecutionStatus.SUCCESS. The interface should use these same types so that its implementers and callers agree and compile.

Right now PeripheralRepository declares deletePeripheral, refreshPeripheral, saveSettings and updateSettings as returning a4.a.m wrapping ExecutionResult, and getSceneValidity as wrapping SceneValidityTracker.ValidityState. The implementing class is being renamed from SetVariableRequestHandler to SceneManager. SceneEditPresenter maps saveSettings and updateSettings results against ExecutionStatus.SUCCESS. SceneValidityLabelMapper is typed on SceneManager.ValidityState. The new SceneDeletedConsumer is a Consumer of ExecutionStatus. So the interface is the piece still using the old names. I am changing only the type arguments on these five methods, plus the class comment that names the wrapped type. I am not adding adapters or keeping the old types in parallel, because that would leave two status vocabularies for the same operations.

findPeripheral, fetchStatus, isConnected, listPeripherals, start and stop keep their signatures. Other callers that still import ExecutionResult or SceneValidityTracker probably need a look. A compile check is the main test. Beyond that, a test should confirm that a successful delete gives ExecutionStatus.SUCCESS and takes the scene out of the cache.